Nothing in the start-flow tests covers a signed-up user whose profile has no phone number. That user should first be sent to finish their profile before they see the choice to create or join a salon. Once the profile screen saves the phone and returns, the choice should appear and the "could not load user info" state should stay hidden. Without a test, this hand-off can break unnoticed and leave the user stuck before choosing a salon. The test should use a returned result shaped as Android really delivers it.

The start-flow tests build on AppTest helpers such as signUp, write, start, next, tap and idle. They check where a user ends up, for example that joining lands on SalonMainActivity with SALON_KEY and EMPLOYEE_KEY set. None of them covers a user record that has a name but no phone. In that case SalonNewJoinActivity is expected to hide new_or_join_layout and offer a button to complete the profile. Only this test file changes, so the work is about covering behaviour, not changing it.

The scenario: sign up, write users/$uid with uid and name only, then follow MainActivity through two next steps to reach SalonNewJoinActivity. At that point new_or_join_layout should not be shown. Tapping onboarding_make_user_phone_btn_text should start OnBoardingActivity for a result, and I check the started intent's component class name. To stand in for the profile screen, I write the phone to users/$uid/phone and feed back RESULT_OK with a USER_MODEL extra holding a User that has a name and phone.

The delicate part is how that result is built. If I hand Robolectric the Intent directly, the activity gets the exact same User object, which real Android never does. A result that only works by shared reference, or whose parcelling drops a field, would still pass. So I write the Intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel before passing it to receiveResult. That forces the same parcel round trip a real result goes through. I call idle afterwards, because the activity probably reloads the user or reads the database before it updates its views.

The test should then pin down two things: new_or_join_layout is shown, and user_info_fail_layout is not. The second check guards against the screen taking the result as a failure and showing the error state next to the choice. I need new imports for Intent, Parcel, User, OnBoardingActivity, assertTrue and assertFalse. If this test fails, the fault is probably in how SalonNewJoinActivity handles the returned user, which still needs a look.